SourceUrlUpdater uses cryptic names: the field and constructor parameter are called `v`, and the resolved image URL is `sUrl`. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `run()`, SourceUrlUpdater resolves the element's SRC attribute against the base URL of the BaseUrlDocument. It returns early if the resolved URL is null or if its string equals the base URL's string. Otherwise it sets the URL on `v.target` and marks it as changed. Any Throwable is swallowed. The logic is fine, but names like `v` and `sUrl` force the reader to work out what they mean. Other classes are getting the same treatment, for example `rName` in ResourceLoader and `rtn` in ViewRunIterator.

I will rename the field and constructor parameter to `view` and the local to `url`. The constructor signature stays compatible with callers because only the parameter name changes. I am not restructuring anything, not even the null check that can never trigger after `new URL(...)`, because this should be a pure rename. There is no new behaviour to test, so existing tests should simply keep passing.